The swipe-row adapters call the swipe item manager through single-letter methods, a() and b(), whose meaning is unclear. Calls like mItemManger.a() and a(view, position) hide what they do, and that makes the delete and close paths hard to review and easy to get wrong. Every adapter should use the manager's descriptive method names instead.

In this adapter, the delete button's click handler posts "DelNewSample" on presenter.rxManager. It then calls mItemManger.b(swipeLayout) and mItemManger.a(). Later, onBind calls mItemManger.a(itemView, position). The same letter, a, is overloaded four ways across the codebase. It closes all items, closes all except a layout, registers a row, and elsewhere closes a single position. That is why readers confuse them. I map each call by its argument shape. a() becomes closeAllItems(). b(layout) becomes removeShownLayouts(). The two-argument a(view, position) becomes bind(). The call order stays exactly as it is now, so the row is dropped from the shown layouts before everything is closed.

This can't be done one adapter at a time. The manager, SwipeLayout's addSwipeListener, the listener's onOpen callback and the adapter base's getSwipeLayoutResourceId are renamed together. So SalesInfoRecyclerAdapter, InventoryEditAdapter, ScanAddSalesAdpter, DemoPhoneRecyclerAdapter, SNAddSalesAdapter and the rest all move in the same change. A test should check that deleting a row still closes all open rows, and that Single mode keeps only one row open.